On the emoticons list screen, the handler that runs when the package list arrives does not connect the list adapter to its row-click handling in a form the adapter accepts. The adapter's click holder is a lateinit field, so tapping a package row may fail instead of opening the "more" page for that package. Each load should leave the adapter with a working click target.

In the dispatcher class `oOoOu15eoOoOue53u15e`, branch 12 refreshes the list on `emoticonsListFragment` and then assigns `emoBigAdapter.onItemClickListener = EmoItemClickListener(...)`. The adapter no longer works that way. `EmoBigAdapter` keeps a `lateinit var fragment` holding the click holder, and `DispatchFunction.openMore` reads that holder's `fragment` when a row's container is tapped. If nothing fills that field, the first tap on a row touches an uninitialized lateinit. Branch 12 is now the path the fragment's `getEmoList` observer runs, so this is where the holder belongs.

I'll assign `fragment` directly with the holder type that `openMore` and the adapter now share, built from the list fragment and `emoBean`. The assignment stays after `refreshList()`, so it is redone on every emission. Adding a separate listener property to the adapter would only give the click path a second source to keep in sync. I'll also remove the Room and sqlite imports (`AutoClosingRoomOpenHelper`, `SQLiteConnection`, `SQLiteStatement`, `SupportSQLiteDatabase`), since the branch code here doesn't appear to use them; other branches still need a look to confirm. A test should load a list and check that tapping a package row opens `MoreActivity` without a crash. It should also check that `refreshList` shows `emptyWrapper` when `items` is empty and hides it otherwise.